When several threads register or unregister listeners on the same AcceptACMREQImpl instance (and its sibling Thing implementations), a listener can end up registered twice or a removal can misbehave. The no-duplicate guarantee in registerListener and unregisterListener should hold even under concurrent calls.

Right now registerListener sets up the model listener when the listeners collection is null. Then it calls contains and, if the listener is missing, calls add. unregisterListener returns early on null, otherwise it calls contains and then remove. Each pair is a check-then-act. Two threads registering the same listener can both pass the contains check, and both will add it. That breaks the stated rule that each listener is called once per change. I'll wrap each contains/add and contains/remove pair in a synchronized block on the listeners object itself, so the check and the mutation happen together. Locking the collection, rather than the method, keeps the lock narrow. Any other code that iterates or mutates the same collection can coordinate on the same monitor.

The null check and setupModelListener stay outside the lock. Whether that initialization can race needs a separate look. The same fix applies to BeginGeometryModificationImpl, CommitGeometryChangesImpl, BeginTimeModificationImpl and BeginAltitudeModificationImpl. I should also check whether the notification code iterates listeners without holding the lock. A test should register the same listener from many threads at once and confirm it fires exactly once per change. A second test should check that concurrent unregistering leaves no stale entry.